The transfer (Enteghali) screen is out of step with the rest of the app. It imports CalendarDay, the confirm dialog and the R class from packages that other screens no longer use. Its image slots rely on a custom transformation helper rather than Glide's rounded corners. The submit button calls a presenter method that may not match the presenter. The screen should compile against the shared packages and behave like the other form screens.

Right now EnteghaliActivity pulls CalendarDay from app.calendar.model, ConfirmDialog from app.dialog.confirm, R from app.resources, and a custom ImageTransformation from app.image. Sibling screens such as PardakhtActivity, AddYaddashtActivity and AddTankhahActivity are moving to app.dates.CalendarDay, com.valvatec.safariar.valvatec.dialog.confirm_dialog.ConfirmDialog and com.valvatec.safariar.valvatec.R, so I'm switching this file to the same imports. PremiumWarningDialog and TypeSelectDialog already come from app.dialog.premium and app.dialog.typeselect, so they stay. In the image slot, a loaded picture currently gets ImageTransformation sized by KeyboardUtils.getTransformationSize(). I'd rather use Glide's own RoundedCorners with KeyboardUtils.getCornerRadius() than keep a one-off helper. CENTER_CROP and making the slot layout visible stay as they are. I still need to confirm that getCornerRadius exists and returns a pixel radius that suits these slots.

onSubmitClick calls presenter.submit(). I'm pointing it at presenter.validate() instead. I need to check that the Enteghali presenter interface declares validate and that it covers what submit did: checking the fields and, if they pass, saving. Otherwise the button would validate without ever saving. A test should pin down that tapping submit reaches the presenter's validate path. It should also check that a picked image still shows cropped with rounded corners and its slot layout visible.